The protocol name on the swing session stats screen cannot be shown in the user's language. The display data resolves the name with no locale input, so the name in the stats header and in the export email subject may come out in the wrong language. It should be resolved per language, the same way across the session stats screens.

Today SwingSessionStatsDisplayData holds protocolName as a no-argument lambda returning a String. The resolver gets no strings table, so it has to settle on a language by itself. The sibling display data types disagree. The generic one returns a Painter. The squeeze one is typed with an unclear synthetic lambda class. The ball speed one uses a TranslatableString. Because of that, no shared renderer or export path can rely on a single shape. I'll change the type to (StringResources) -> String. The caller then passes the strings for the active locale, and the name is still only produced when invoked. I'll give the siblings the same shape, nullable for squeeze.

Every place that builds or reads protocolName has to change with it. The builder in the swing stats use case needs to accept a strings argument. The export subject should call the function with StringResources.getStrings for Locale.getDefault().language rather than interpolating the lambda object itself, and it should read the display data flow, not settings. A null statData must still produce null parts in the subject. A test should check that the subject contains the resolved name for the given locale.